The plan detail binding still refers to the older binding base types and nested layout holder that the other screen bindings have moved away from, so it is out of step with them and likely no longer compiles. It also loads the action button background through an unclear helper instead of a standard drawable lookup. I want it to use the same binding base and included-layout types as its sibling bindings, and to resolve drawables through the AppCompat API, so that all generated bindings follow one convention.

Right now the constructor copies the included bindings `this.second` and `this.first` into locals typed `core.BaseBinding` and sets `containingBinding` on them. The file imports `IncludedLayouts` from `androidx.databinding.ViewDataBinding`. The other bindings in this package now import `IncludedLayouts` from `app.binding.BindingMapper`, and they treat included rows as `BindingMapper` with a `containingBinding` field. So those fields are probably typed `BindingMapper` too, which makes the `BaseBinding` locals and the old import wrong. I'll retype both locals to `BindingMapper` and switch the `IncludedLayouts` import. I'll keep the null checks, since an included row may be absent. The `base.BaseViewModel` import appears to be unused here, and I'll confirm that before dropping it.

The action button background currently comes from `com.bumptech.glide.e_2.e`, a helper whose contract is unclear. `AppCompatResources.getDrawable(Context, int)` is the documented way to resolve a drawable id, including vector drawables on older API levels. The sibling plan binding is moving its drawable calls to the same API. The drawable id is still chosen from `itemActionButtonEnabled`, and the else branch still sets a null background with enabled false, so background and enabled state keep changing together. I should still look for other callers of the old helper and the old base type. A test should pin down that each included binding's `containingBinding` points back to this binding. It should also check that the button's background matches its enabled state for both values of the flag.